Connection logging in the Bluetooth code goes through a utility class whose name suggests a UI click listener. That hides what these calls are for and makes the connection code harder to read. The same messages should go through a logger whose name says it records connection events.

In BluetoothDelegate, saveSuccessfullyConnectedDevice logs the device name through SupportClickListener.d before it writes the MAC address and the BLE flag to SharedPreferences. The log helper's name says nothing about logging. The Bluetooth2Delegate and Bluetooth4Delegate subclasses use the same helper for their d, w and e calls, and they also import a VersionClickListener for what are probably thread utilities. I am moving all of these call sites to a ConnectionLog helper, and the subclasses to ThreadHelpers. A wrapper or alias around the old class would keep the misleading name in circulation, so I am not doing that.

In this file the change is only the import and the one call. The message text and the preference writes stay exactly as they are. ConnectionLog still needs to offer d, w and e with the same signatures, including the overload that takes an exception. I also still need to check for any remaining references to the old classes across the project. A test should confirm that saving a device still stores its address and BLE flag and logs the same message.